The main screen's activity does not build, and neither do several other screens. Its view fields carry a bare @BindView with no resource id, so the binding library cannot know which views to inject. The tab and pager setup calls short, unclear one-letter methods on the QMUI tab segment and builder, plus a helper class named `e_2`, none of which match the libraries the project depends on. The main screen should compile again against the real QMUI and view-binding APIs. It should still show the same four bottom tabs (首页, 分类, 配图, 我的) with their icons, linked to a pager that cannot be swiped.

Right now `MainActivity` has three fields marked with a bare `@BindView`: `tabSegment`, `viewPager` and `bannerView`. ButterKnife needs a resource id on each one, so this fails before anything runs. The tab code calls `tabSegment.G()`, then a run of one-letter builder methods (`j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`), then `p` to add each tab and `A` to finish. Pager linking goes through `tabSegment.M(viewPager, false)`, and sizes go through `e_2.k`, which comes from an unclear `g.d.a.o` package. None of these names exist on the QMUI classes the project declares. The call order and arguments still show what was meant, so I can map each call to its real counterpart.

I'll give each field its layout id: `R.id.tabs`, `R.id.pager` and `R.id.bannerView`. I should check that these ids exist in the activity's layout. For the pager, the meaning of `M(viewPager, false)` is plain, so it becomes `setupWithViewPager(viewPager, false)`. The false flag probably stops the segment from creating tabs from the adapter's page titles, which fits because the tabs are added by hand. The finishing call becomes `notifyDataChanged()`.

For the builder, I'll follow argument types and order:
- `tabBuilder()` gives the builder.
- `setTypeface(null, Typeface.DEFAULT_BOLD)` sets normal and selected typefaces.
- `setSelectedIconScale(1.0f)` keeps the selected icon at its normal size.
- `setTextSize` takes the normal and selected sizes.
- `setNormalDrawable` and `setSelectedDrawable` take the two icons.
- `setText` takes the label.
- `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` stop QMUI from tinting the icons.
- `build(this)` makes the tab.
Each tab is then passed to `addTab`.

For sizes, this file uses `e_2.k` while the fragments use `e_2.a` for grid spacing. I read `k` as sp-to-px, since it sets text size, and `a` as dp-to-px. So the tab labels use `QMUIDisplayHelper.sp2px(this, 11)`.

Some edge cases need care. One builder is reused for all four tabs, so typeface, icon scale and text size are set once and carry over. The icons, text and the two tint flags are set again for every tab. Tab 1 calls `setDynamicChangeIconColor(false)` twice, which is redundant but harmless, so I'll keep it to avoid changing behaviour. The fourth tab uses the `tab5` mipmaps. That is odd but it is the current asset choice, so it stays. Tabs must be added in the same order as the `fragments` list, or the tab indices will point at the wrong pages. Swiping stays off with `setSwipeable(false)`.

The same bare annotations and unclear calls appear in `Tab2Frament`, `HomeFrament`, `ArticleDetailActivity` and `PhotoActivity`, and probably in other places too. There, `u` becomes `setTitle`, `o` becomes `addLeftBackImageButton`, `k` becomes `addItemDecoration`, and the adapter methods `N`, `w` and `J` become `setOnItemClickListener`, `getItem` and `setList`. The `g.a.a.a.a` adapter types map to `BaseQuickAdapter` and `OnItemClickListener`. Fields declared together, such as `rv, btnList`, must be split so each gets its own id. All of these need fixing together for the module to build.

A test should start `MainActivity` and check these points:
- The tab segment has four tabs labelled 首页, 分类, 配图 and 我的, in that order.
- Picking a tab switches the pager to the matching fragment.
- A swipe gesture does not change the page.
- The label text is 11sp in both the normal and selected states.
- The banner container is not null once binding has run.